The ElectricShock screen builds its charge-transfer and hand-spark animations by calling a helper through an unclear name, `a_2.s`, imported from an `android.support.v4.media` package that has nothing to do with animation. Readers can't tell what it does, and the screen depends on an odd package. The timeline should be built through the project's own drawing helpers under a descriptive name, with identical animation behaviour.

In ElectricShock the timeline is built by pushing tweens one after another. At two points the code does something different. After the last negative-charge fade (index 13) it calls `a_2.s(timeline, tween1, 1)`, and after the hand-spark fade it calls `a_2.s(timeline, tween1, 3)`. From context, `s` appends the tween and then holds the timeline for the given number of seconds before the next step. Nothing in the name says so, and the import comes from `android.support.v4.media`. The same call pattern appears across many other screens: EnergyWave9, MoonRevolution, ElectroscopeTestExpla, TsunamiScreen15 and others. So I'm not patching one file; I'm moving every call site to one helper that says what it does. `DrawHelper` is already imported here and already acts as the shared drawing and timeline helper, so `DrawHelper.addTweenWithPause` belongs there rather than in yet another utility class.

The arguments stay exactly the same: the timeline, the tween, and pauses of 1 and 3. The sequencing must not shift. Once neither call uses `a_2`, the import can go. I should check that nothing else in this file still references `a_2`. `DrawHelper` needs the new method with the same semantics, float pause included, since other screens pass values like 2.5f and 18.5f. A test should confirm that the helper appends the tween and then a pause of the exact duration, so that the timeline's total duration matches the duration the old call produced.